Several Android checks in the app compare against bare magic numbers, and readers have to decode them. Permission checks test `permissions.LOCATION` or `permissions.CALL` against 0 or -1. A logo animation borrows repeat constants from the property-animation API. Elsewhere there are a camera-move reason of 1, a SharedPreferences mode of 0 and an RGB triple for white. Comments exist only to explain what the numbers mean. The goal is to express each check with the platform's own named values, so the intent is clear and the behaviour stays exactly the same.

In this fragment, the startup GPS lookup runs only when `permissions.LOCATION == 0`. The drawer's phone-assistance handler treats `permissions.CALL == -1` as denied and then shows the number as text and hides the call button. A comment has to explain that -1 means PERMISSION_DENIED. The values match `PackageManager.PERMISSION_GRANTED` and `PERMISSION_DENIED`, and `PackageManager` is already imported here, so I can use those constants directly. The `Rotate3dAnimation` is a view `Animation`. Yet it takes its repeat count and mode from `ValueAnimator.INFINITE` and `ValueAnimator.REVERSE`, which belong to the animator framework. Using `Animation.INFINITE` and `Animation.REVERSE` keeps it within one API. After that, the `ValueAnimator` import serves no purpose and can go.

I'm choosing named constants rather than wrapping the checks in helpers like `isLocationGranted()`. That keeps each call site's meaning visible and avoids adding new API surface for what is purely a readability fix. I am not changing the semantics either. The CALL check here tests for denied, while other fragments test `!= PERMISSION_GRANTED`. I'll keep each comparison exactly as it is. Normalising them could change behaviour if the field ever holds some other value.

The same cleanup applies in the other fragments. ErrorFragment and DireccionFragment need the `PackageManager` import. DireccionMapaFragment swaps the literal 1 for `OnCameraMoveStartedListener.REASON_GESTURE`. Manager uses `Color.WHITE`, and MainActivity uses `Context.MODE_PRIVATE` with its import. A test would probably only confirm the build and that permission-gated paths behave as before. With location granted and a nonzero fix, the street lookup fires. With call denied, the number shows as text and the call button is hidden.